In a table view grouped by a field, a record that has no value for the sort key ("order" by default) does not show up properly in its section. Every record should be listed under its group even when it lacks the sort value, so no content silently disappears.

A table view built with groupBy splits records into sections by that field and orders each section by the sort key, "order" unless configured otherwise. A record that has the group field but no sort value probably makes the comparison fail or get skipped, so the record never reaches its section. I still need to check how the sort value is read. It may use a strict getter that throws on a missing key, or a filter that drops such records. The fix should treat a missing sort value as the lowest value rather than excluding the record. Putting it first is deterministic and matches how an empty value would compare.

The test indexes two Rome events: Aida, with order 1, and Tosca, with no order. It starts a SingleLineCell table grouped by city and asserts that the first three rows are "[Rome]", "Tosca", "Aida". That pins down two things: the section header appears, and the unsorted record is listed first instead of vanishing.